The order list screen builds each of its server endpoints by appending a hand-typed path fragment such as "/b/aa" or "/b/ab" to the base URL. Other screens do the same and repeat some of the same fragments, so the order-operate path is typed separately in the list screen and in the order detail screen. These opaque strings are easy to mistype and hard to change in one place. The endpoint paths should come from the shared constants holder, so that every screen hitting an endpoint uses the same definition and the request behaviour stays exactly as it is today.

Right now this screen has five request methods, and each one builds its URL as ConstantObj.URL plus an inline string. The order list load uses "/b/aa", and the operate call uses "/b/ab". ResponseUserOrder uses "/b/af", CancelOrder uses "/b/ae" and getCaiFu uses "/b/ac". The order detail screen also inlines "/b/ab" for its own operateOrder. That means the operate path lives in two places. The other screens follow the same pattern with their own "/a/…" and "/c/…" fragments. None of this is broken. It is duplication, and those fragments tell a reader nothing about which endpoint they are.

I am moving each path into a named field on ConstantObj: URL_ORDER_LIST, URL_ORDER_OPERATE, RESPONSE_USER_ORDER, CANCEL_ORDER and URL_GETCAIFU. I keep the base URL concatenation as it is. I could have folded the base into each constant, but URL is already a separate field, and one screen builds from BuildConfig.URL rather than ConstantObj.URL. Keeping the constants as bare paths lets both bases use them. The parameter maps, the page-size logic and the callbacks stay the same. Only the string source changes.

Each new constant has to hold exactly the literal it replaces. This matters most for URL_ORDER_OPERATE, because the list screen and the detail screen must both resolve to "/b/ab". The naming is uneven: some names have the URL_ prefix and some do not. I will leave that alone here rather than rename things mid-refactor. The same pass covers the other screens, and in the login and area screens it also replaces SharedPreferences key literals, which must keep their exact string values or stored settings will stop being read. A test should assert that each constant equals the old literal, so that every request URL comes out byte-for-byte the same as before.